The list adapters for bound archives, managed archives, and the smell/face-diagnosis options and answers each carry their own copy of the list plus identical count, item and id boilerplate. `getItem` also returns an untyped `Object`. These adapters should behave the same but get typed items and the usual list-adapter behaviour without the duplicated plumbing.

Right now `ArchivesBoundedListAdapter` extends `BaseAdapter` and keeps its own `mList`. It implements `getCount`, `getItem` (returning `Object`) and `getItemId` (returning the position) by hand, and `getView` reads `mList.get(position)` before handing the fields to the shared `row` helper. The same pattern is repeated in the manager archives adapter and in the two smell adapters. `ArrayAdapter<T>` already provides all of this. Its `getItem` is typed, and its default `getItemId` also returns the position, so the ids do not change.

I'll extend `ArrayAdapter<GetArchivesListItemEntity>` and call `super(context, 0, list)`. The resource id is 0 because `getView` is overridden and builds rows through `row`, so the default inflation is never used. I'll drop `mList` and the three overrides, and switch `getView` to `getItem(position)`.

One edge case: `ArrayAdapter` wraps the caller's list directly rather than copying it. Code that mutates that list and then calls `notifyDataSetChanged` probably keeps working, but the call sites still need a look. A test should check that count, typed item and id match the list, and that the rows render correctly.